The login screen's code is hard to read in a few places. Fully qualified Google Play Services class names are written inline at several call sites instead of being imported like everything else. Some local variables carry names that mislead: the parsed login response is called as if it were password-reset data, the downloaded Play Store page has a vague name, and a loop variable over sibling elements is just "element1". I'd like these cleaned up so the activity reads clearly and names match what they hold, with no change in behaviour.

Right now LoginActivity refers to com.google.android.gms.gcm.GoogleCloudMessaging by its full package path in three places: the gcm field declaration, the lazy getInstance(getApplicationContext()) call inside the registration work, and the getInstance(this) call after checkPlayServices() succeeds. checkPlayServices() also spells out com.google.android.gms.common.GoogleApiAvailability in full. Meanwhile GooglePlayServicesUtil, which sits in the same package as GoogleApiAvailability, is already imported. The mix adds noise and makes the Play Services code harder to scan than the rest of the file.

My plan is to add imports for GoogleApiAvailability and GoogleCloudMessaging and use the short names everywhere. I'll place the imports beside the existing GooglePlayServicesUtil import so the block stays grouped. There's no clash to worry about. Nothing else in the imports shown is called GoogleCloudMessaging or GoogleApiAvailability. Before committing I'll still do a quick project build to confirm the short names resolve unambiguously.

The misleading names are separate from the imports. In the login response handler, the JSONObject built from the server response is called resetInfoObj, yet it is read for "success", "sid", "ds" and "firstTimeLogin". That is login data, and the name reads like it was copied from the forgot-password flow. Renaming it to loginReplyObj makes the handler say what it does.

Two more renames come from fetchStoreVersion. documentFromDevice is wrong, because the Document is fetched from the Play Store details page over Jsoup and did not come from the device, so I'll call it storePage. The inner loop variable element1 walks the sibling elements next to the "Current Version" label, so sibling is the fitting name. These renames are local to their methods, so nothing outside them has to change.

I'm keeping behaviour untouched on purpose. The sibling loop assigns latestVersion on each pass, which leaves the last sibling's text as the value. I'm not altering that. The `resultCode != 0` comparison in checkPlayServices stays a literal comparison with its existing comment, and the still-imported GooglePlayServicesUtil.isUserRecoverableError call is left where it is. Switching to newer Play Services APIs, or replacing the magic zero, is a behavioural or API decision and belongs in its own change. Mixing it in would make this rename harder to review.

Since this is purely a readability change, the test is that the code compiles and behaves as before. Login should still parse success, sid, ds and firstTimeLogin from the response. GCM registration should still obtain a GoogleCloudMessaging instance when gcm is null and registrationId is empty. The store-version check should still pull the same text after "Current Version". If a login-response parsing test is in place, it should pass unchanged. A quick manual login on a device with Play Services would confirm the registration path still runs.